The FOP renderers spell the print output MIME type out as a raw string literal, "application/X-fop-print", where FOP itself provides a named value. A mistyped literal would fail silently at run time. The renderers should take that value from FOP's own API instead, so they stay in step with the library.

In FOP2Renderer, choosing OutputFormat.PRINT installs a PrintRenderer as the renderer override and sets foOutputFormat to the hand-written string "application/X-fop-print". FOP's MimeConstants already has MIME_FOP_PRINT for this. Using that constant keeps the value the same, but the compiler checks the name, and a later change in FOP shows up there rather than as a quiet mismatch. I'll add the MimeConstants import and use the constant. A private constant in this class would still drift from the library, so I won't do that.

FOP1Renderer gets the same change. There I also swap the "pdf-a-mode" and "pdf-x-mode" renderer option keys for the PDFConfigurationConstants values. In FOP2Renderer the "pdf-a-mode" literals stay as they are for now. Whether that constant class works with the FOP 2 API still needs a look before I touch them. Behaviour should not change, so a test only has to confirm that the PRINT path still selects the print renderer.